When an image notification downloads its picture, the input stream and the HTTP connection are never released, whether the download succeeds or fails. Each notification with an image can leave a socket and stream open. The download should free these resources every time, and the notification should still post without a picture when the download fails.

Right now doInBackground in ImageNotificationTask casts the opened connection to HttpURLConnection, connects, and passes connection.getInputStream() straight to BitmapFactory.decodeStream. Nothing ever closes that stream or calls disconnect. On an IOException the catch sets bitmap to null and moves on, also leaving the connection open. A try-with-resources is not a clean fit here. The connection is not Closeable, and the stream is only obtained partway through the block. So I hoist the connection variable out of the try, starting at null. I close the stream in its own inner try/finally around decodeStream. An outer finally then disconnects the connection when it is non-null.

The null check covers failures before assignment, such as a malformed URL or openConnection throwing. If in.close() throws, it is an IOException, so the existing catch still leaves bitmap as null. The disconnect cast is fine because the assignment only succeeds for HttpURLConnection. The ClassCastException case for other schemes stays as the comment describes. A test should check that the stream is closed and disconnect is called on both a successful decode and a failed download.